The address-list test covers too little. Today it logs in through the backend directly and opens 我的 on a fresh MainActivity. It never drives the real login screen, never adds an address through the edit screen, and never checks that the saved address shows up when the user confirms an order from the cart. The test should walk the whole path a user takes: log in from 我的, add an address, pay from the cart, and see that address on the order page. This lets regressions between login, addresses and ordering get caught.

CartOrderTest already logs in the way a user does. It selects tab 3 to reach PersonalFragment, clicks tv_person_name, fills et_login_phone and et_login_password on the next activity, clicks tv_login and waits until the login screen finishes. It also has a private tab helper. That helper selects a TabLayout tab, runs executePendingTransactions, and returns the view of the first fragment of the requested type. AddressTest now needs both: log in from 我的, then switch to the cart tab with ShoppingFragment. Copying the code into AddressTest would leave two versions to keep in step, so I'm moving both into the shared AppTest base class.

tab becomes public static in AppTest and keeps its AssertionError naming the missing fragment type, so a wrong tab still fails clearly. The login steps become logInFromMine(activity, phone). It uses the existing openNext and idleUntilFinishing helpers. The password "secret1" is hard-coded, which matches the registrations done in these tests; callers must register with that password. That needs the TabLayout, Fragment, EditText, MainActivity and PersonalFragment imports in AppTest. CartOrderTest then drops its private tab, its inline login, and the imports those used.

AddressTest's list test then registers a phone, logs in from 我的, and opens tv_address. It asserts the empty message, adds an address through the real edit page, and pulls to refresh. Next it adds a cart item for the logged-in user and switches to tab 2. It presses tv_pay and asserts that the name, phone and full address appear on the order confirmation. If logInFromMine leaves the shared user state set correctly, ShareDataManager's user info is probably what addToCart needs, but that is worth confirming while running the test.